The Facebook helper classes run their Graph API requests synchronously through a method whose name is unclear, `d()`, on `GraphRequest`. That name does not say what the call does, and it may not match the method the Facebook SDK publicly exposes. Every place that fetches, creates or updates Facebook data should call the SDK's documented blocking request method, so the code reads clearly and builds against the SDK.

Four call sites in FacebookDataHelper build a `GraphRequest` and call `request.d()`, then read the `GraphResponse`. One looks up an id by title with a GET, one creates an object with a POST, one updates an object by id with a POST, and one fetches an object's JSON with a GET. `FacebookSdkHelper` does the same when it queries "me". The callers expect a blocking call that returns the response right away: they read `getJSONObject()` or `getError()` within the next few lines. So the call that matches is the SDK's public `executeAndWait()`. Switching to the async `executeAsync()` would need callbacks and would change the contract of these helpers, so I keep the call synchronous and only rename it. Paths, bundles, HTTP methods and response handling all stay as they are.

Because the call still blocks, these helpers must keep running off the main thread. Their callers probably already do this, but it is worth checking. I need to search the rest of the project for any other `.d()` calls on `GraphRequest` and update them too. A test should confirm that each helper still sends the expected GET or POST to the right path and parses the returned "id" or "data" the same way. It should also cover an error response, where the update helper should return false.